The renderers draw sprites with hard-coded sizes and positions: the fireplace, torch, drag and touch arrows, the message boxes, pirates, prison parts and shadows, plus the menu and loading backgrounds and the loading text. The same figures are also repeated in game logic, such as the pirate's render offsets and the camera height. When an asset's size changes, every copy must be found and edited by hand, and missed copies leave sprites misplaced or out of step with the logic. Each element's dimensions and fixed position should be defined once, by the element itself, and every drawing and layout calculation should follow that single definition.

Right now WorldRenderer passes bare floats to spriteBatch.draw almost everywhere. The fireplace sits at 243, 270 with size 29 x 44, and the torch at 782, 271 with size 16 x 25. The drag arrow is at 10, 85 and is 70 x 62. The touch arrow takes its x from ArrowTouch.x but hard-codes y 70 and size 70 x 62. Every pirate is drawn at 66 x 98, the prison bottom at 63 x 84, the prison top at 81 x 90 and the shadow at 38 x 18. The message box code repeats 231 x 134 in sixteen switch cases, with offsets of 115 and 67 to centre it on hudCam. Other classes repeat the same figures: Pirate.getXRender subtracts 33 and getYRender subtracts 49, which are half of 66 and 98, and the camera height formula writes 430 where it means the camera width.

The underlying problem is that each number lives in more than one place with nothing linking the copies. ArrowTouch.x and Shadow.shift show that static fields on the element classes are already the accepted way to hold layout data. So I'll follow that pattern: give each element class static x, y, width and height fields (Pirate gets WIDTH and HEIGHT, Prison gets bottom and top sizes), and have the renderers read them. I considered a central constants class or reading sizes from the texture at draw time. I'm rejecting both. A central class would pull layout away from the element that owns it. Texture sizes don't always match the intended drawn size, as the "whatever the texture size" comment on the pirate sprite says.

Centring the message box needs care. The old code used 115, which is 231/2 rounded down, and 67 for half of 134. Writing MessageBox.width / 2 only reproduces 115 if width is an int. If width is a float, the box moves half a unit to the left. Either result is acceptable for a centred overlay, but I should choose the field type on purpose, not by accident. Pirate is the same: getXRender computes x - WIDTH/2 in int arithmetic, so WIDTH and HEIGHT must be ints that divide to 33 and 49. If they were floats, the methods would no longer compile as returning int.

I'm leaving the sixteen-way switch in drawMessageBox alone. Only the draw arguments change, and the texture chosen for each MessageBoxType stays the same. Collapsing the switch into a lookup table would be a nice follow-up, but it isn't part of this change. I'll add the MessageBox import to WorldRenderer.

Outside this file, the new fields have to exist on Fireplace, Torch, ArrowDrag, ArrowTouch (y, width, height), MessageBox, Pirate, Prison and Shadow. MenuRenderer and LoadingRenderer will read their 1000 x 811 backgrounds and the 257 x 31 loading text from MenuBackground, LoadingBackground and LoadingText. Camera will derive CAMERA_HEIGHT from CAMERA_WIDTH. CAMERA_WIDTH is probably 430 already, but I need to confirm that, along with its declaration order, because the static initializer depends on it. The Prison.getXRenderBottom-style helpers may have their own hard-coded offsets, and those still need a look. The pirate comment still says 66 x 98, so I should check it once Pirate.WIDTH and HEIGHT are defined.

For tests, the main thing to pin down is that nothing moves. Pirate.getXRender and getYRender should still return x-33 and y-49 for sample coordinates. CAMERA_HEIGHT should still equal 430 times height over width. The message box origin should match the old 115/67 offsets, or differ by exactly the half unit if I make width a float. Simple assertions that each new constant equals the literal it replaces would catch typos while moving the numbers.